Several view models expose the profile they write checks for under misleading names: initialKey, retryCount, pollInterval, defaultId. Readers take these for retry counts or polling intervals. Every view model should use one consistent name, profileId, so the intent is obvious wherever checks are saved.

In RecipeScreen, two places pass recipeViewModel.initialKey as the profile: the bulk check-all mapping that builds entries with profileId, and the single-recipe toggle that calls updateRecipeCheck from a Dispatchers.IO coroutine. The value is a fixed 1L on RecipeViewModel and serves only as the profile id, but the name does not say so. The same problem appears elsewhere under different names. Briberia uses retryCount, Achievement uses pollInterval, and MivaVik uses defaultId. I am renaming all of them to profileId rather than adding an alias, so no misleading name is left.

This is a rename only. The value stays 1L everywhere, and no call changes behaviour. Every reference must move in the same change, or the build breaks. That includes RecipeScreen, the briberia coroutines, the briberia search screen, the achievement actions, MivaVikScreen, and a KDoc comment that mentions retryCount. One caller passes profileId under a parameter named version, which probably deserves a look later. A test only needs to confirm that the toggles still store checks against profile 1.